Several names in the locker screen mislead the reader. The two ad text views are declared as TextView but end in "Iv", the suffix the rest of the class uses for ImageView fields. Two local variables, the wallpaper manager and the permissions checker, carry the "m" prefix that this codebase keeps for member fields. Anyone scanning the class can take these for image views or fields they are not. The names should follow the codebase's conventions so each one tells the truth about what it holds. Behaviour must not change at all.

The locker activity keeps its views as member fields with an "m" prefix and a suffix naming the widget kind. mAdCoverIv and mAdIconIv are ImageViews, and mSlideLl is a LinearLayout. The ad title and body break this pattern. They are cast to TextView from simple_locker_ad_title and simple_locker_ad_content, yet they are named mAdTitleIv and mAdBodyIv. When the Facebook native ad loads, the code calls setText on them. That is right for a TextView, but the name suggests an image view. The fix is to rename them mAdTitleTv and mAdBodyTv. Their three appearances change with them: the field declarations, the findViewById assignments, and the setText calls in the ad callback.

Two locals in the same class have the opposite problem. In the setup code, a WallpaperManager obtained from getApplication() is stored in mWallpaperManager and passed straight to BatteryUtils.getBlurBg. In the camera path for M and above, a PermissionsChecker is stored in mPermissionChecker just to call lacksPermissions(PERMISSIONS). Neither is a field, so the "m" prefix is wrong. I'll rename them wallpaperManager and permissionsChecker. The second also becomes plural, matching the PermissionsChecker class name.

I could promote those locals to real fields so the prefix becomes accurate. That would only extend their lifetime for no benefit, since each is used once on the spot. A plain rename is the honest choice. Every edit is a local identifier rename inside one class, with no change to types, resource IDs, call order or the SDK_INT branches. The flow stays exactly as it is: asking for permission when lacksPermissions returns true, and opening the camera otherwise.

I'm doing the same cleanup across other classes too. In IncomingSmsFragment, a RecyclerView bound to R.id.contact_list is named appList and becomes contactList. Its onItemRemoved parameter becomes size, and that interface contract still needs a look. In AppNotificationFragment, the checkbox field mAllChecked becomes mAllCheckBox, since it holds a widget, not a state. In AdvancedSettingsFragment, valuable becomes valid, and the start-time strings reused for the end time become hourString and minutesString. None of this touches the locker activity's public surface. Its renamed members are private, so nothing outside should reference them. A project-wide search is still worth doing to confirm nothing uses the old names.

No new test is needed to pin down behaviour. The compiler is the main guard, because a missed reference would fail to build. A quick manual check is still sensible. On the locker screen, the ad title and body text should still appear once the native ad loads. The blurred wallpaper background should still be set. The camera shortcut should still ask for permissions on M and above when they are missing, and open the camera directly otherwise.